Video messages cannot be sent the way image and voice messages are: the file must first go into the conversation's cloud-disk folder and the message must carry the resource info the server returns. Voice and video should merge that info into the message content by the same rules, so the two stay consistent.

Today the voice upload callback merges the server's resource into the content's JSON inline. It always writes `id` via `optLong`. It copies `name` and `md5` only when the resource has them, and `size` only when it is above zero. Then it drops `localPath` before calling `body.prepared`. The video callback I'm adding needs exactly this merge and then also puts `cover`. Copying the block there would let the two drift apart. So I'm moving it into a `mergeResourceInfo` function on `ZIMMessageBodyHelper` and calling it from both callbacks. The voice callback keeps only the null-resource check and the `prepared` call.

The helper must keep the current rules exactly: `id` is always present, `size` is skipped when it is not positive, and `localPath` is gone afterwards. Whether it should also strip `localCoverPath` for video still needs a look. The existing voice test checks that the sent `id` matches the uploaded bytes, that `duration` survives and that `localPath` is absent, so it should pass unchanged. The video test should pin that the cover goes to the file server and the video to the folder.